When a user goes back out of the sticker or long-sticker photo selection screen and then reopens it to continue (계속하기), the photos already picked no longer show as taken in their slots. The picks should keep their places on reopening, so users can carry on where they left off rather than seeing free slots for photos they already chose.

Today the only place that rebuilds selectedFlags from BookMarkList.bookmarks is inside onActivityResult, after the zoom viewer returns. There it clears every flag on every page, then sets true for each bookmark whose startX indexes a page and whose startY fits within that page. Nothing does this when a selection screen is created, so a freshly opened StickerSelectImageActivity or LongStickerSelectImageActivity probably starts with the flags all free, even though the bookmarks still hold the earlier picks.

Rather than copy the same loops into each subclass's onCreate, I move them into a public markPicks method on PhotoPrintHostActivity. onActivityResult calls it and then, as now, notifies galleryAdapter, calls refreshAdapter and moves to the next slot. Both subclasses call it in onCreate after super.onCreate and before setUp. The bounds checks stay, so picks pointing past the current pages are skipped. I still need to confirm that selectedFlags is already sized when onCreate reaches markPicks, since an empty list would mark nothing. A test should reopen each screen with existing bookmarks and check that exactly those slots are taken.